The general certificates screen's view and controller contracts use misleading names like showItem, hideProfile, showNoProfile and loadContributionsRange. The actual behaviour is listing certificate types, reporting email, internet or generic errors, confirming a send and requesting a certificate. Rename them to match so the flow can be followed and maintained.

Right now ItemView exposes methods whose names describe profile handling, but each one does something else. The activity's hideProfile shows the default error. showNoProfile runs on status 1 of an OrderBox, and the activity labels that path as the internet error. clearProfile is what the presenter calls when the user has no email. showContributionType opens the send-confirmation dialog. The ContributionsController methods have the same problem: loadContributionsRange actually requests a certificate, and its "range" argument is really the user id. So I'm renaming every view method to its real job (showCertificateTypes, showNoEmailError, showInternetError, showGenericError, onCertificateReady, showCertificateError, showOverContent, confirmSend). I'm also renaming the controller methods and their parameters.

This is purely a rename, so the behaviour has to stay identical. The email-null branch and the OrderBox status mapping (3, 1, 4) stay exactly as they are. ItemPresenter, ContributionsController and GeneralCertificatesActivity all change together. I still need to check whether any other ItemView implementer exists that would break. A presenter test should pin down which view method fires for each status and for a null email.